The comments in LifecycleOwnerLocator refer to types by unclear names such as "v3.a_2" and "v3.h_2", which tell a reader nothing. They should name what the code actually checks, the Deprecated annotation and Result.Failure, so that the lookup logic is understandable when read.

LifecycleOwnerLocator loops over annotations to set isMarked, then calls the platform getter reflectively through method.invoke only when isMarked is false. It keeps the result only if it is an a2_2. Any throwable is wrapped with ResultKt.createFailure, and the following check tests for kotlin.Result.Failure. The comments around this refer to "v3.a_2" and "v3.h_2", names whose meaning is unclear and that don't match the types the code itself relies on. A reader can't tell which annotation blocks the getter or what kind of result gets discarded. So I'm rewording the two comments to say "Deprecated annotation" and "Result.Failure". That matches the instanceof kotlin.Result.Failure check right after them, and the annotation wording should match what the loop tests for, which I still need to confirm.

Behaviour doesn't change. The calls and checks stay as they are, and no test is needed beyond the existing build compiling cleanly. While I'm in the catch comment I'll also fix its line wrapping. Other files change separately, and I won't assume anything about them here.